Accepting a meeting request fails or produces a wrong reply in two cases. If the recipient entry starts with the user's alias, as in "ann8 <ann8@example.com>", or is a bare address with no angle brackets, the acceptance throws "cannot find user". Separately, the reply's text/calendar MIME header says method=REQUEST while the calendar body says METHOD:REPLY. Acceptances should work for both address forms, and the header should match the body so clients read the reply correctly.

findEmailAddress splits the address string on commas. It takes an entry only when indexOf(alias) is strictly greater than 0 and indexOf("<") is also greater than 0. An alias at position 0, which is the usual "ann8 <ann8@example.com>" form, never matches. A bare "ann8@example.com" fails the "<" test. Either way the loop ends and throws "cannot find user". I'll relax the alias test to >= 0 and drop the bracket requirement. When there is no "<", I'll return the trimmed entry as the address. Otherwise I'll keep extracting the text between the brackets. Matching is still a plain substring search, so an alias contained inside another entry could match the wrong entry. I'm not addressing that here.

In the reply builder, the MIME part declares method=REQUEST in the Content-Type parameters, while the VCALENDAR body already says METHOD:REPLY. Only the parameter needs to change to REPLY; the body stays as it is.

The test should first set the request's To to "ann8 <ann8@example.com>", accept it, and check that the reply's Content-Type carries method=REPLY and that the attendee line has MAILTO:ann8@example.com. It should then set To to the bare "ann8@example.com", submit again, and check that the second reply also carries MAILTO:ann8@example.com.